In the FilterEffects blocks that build a doubled-width or doubled-height image from a temporary bitmap, the temporary bitmap is never freed. The reference is cleared before the cleanup call, so the cleanup fails silently every time. On Android the bitmap's pixel memory then stays held until the garbage collector gets to it, so applying these effects repeatedly, or to large photos, can run out of memory. The temporary bitmap should be released as soon as it is no longer needed, and the effect's output must stay the same.

In each of the four similar blocks, tmpBitmapA is used as the source for DialogHelper.applyScaleOverlay, which draws into tmpBitmapB and produces tmpBitmapC. The code then sets tmpBitmapA and tmpBitmapB to null and only afterwards calls tmpBitmapA.recycle() inside a try/catch that swallows every Exception, and then calls System.gc(). The four blocks differ only in whether the canvas is widened or heightened and where the overlay offsets sit.

The cause is the statement order. By the time recycle() runs, tmpBitmapA is already null, so the call throws a NullPointerException. The empty catch hides it, and the bitmap is never recycled. The System.gc() call that follows suggests the intent was to free the pixel memory early, but that never happens here. Dropping the last reference only leaves the memory for the collector to reclaim later. This matters for large images, since the effect then allocates bitmap B while the old temporary is still alive.

The fix is to call recycle() on tmpBitmapA while the reference is still valid, and only then null it out. I keep the try/catch wrapper so the surrounding style stays the same and a recycle failure cannot abort the effect. I considered taking the try/catch out so a mistake like this would surface, but the rest of the release code uses the same defensive pattern, and changing that is a wider decision. Reordering is the smallest change that makes the existing intent actually work.

Before recycling, I need to be sure tmpBitmapA is truly finished. It must not be the input bitmap, and applyScaleOverlay must not return it or keep a reference to it. The later calls use bitmap and tmpBitmapC, not tmpBitmapA, and tmpBitmapA is nulled right after, so nothing in these blocks touches it again. How tmpBitmapA is created above each block still needs a look, to confirm it is a fresh bitmap and not the caller's. I leave tmpBitmapB alone for now. applyScaleOverlay may return the same object it draws into, in which case tmpBitmapB and tmpBitmapC could be one bitmap, and recycling B would destroy C before it is used. Whether B can safely be recycled is a separate question to check in DialogHelper.

The same null-then-recycle ordering appears in several activities' resource-release methods, on bitmapHolder.bitmap, bitmapHolder.image and the shared settings bitmap. Those need the same swap, or their recycle calls are equally dead. While fixing those, cancelling any pending timers first also belongs in the release path, so a timer callback does not run against a bitmap that has just been recycled.

A test should check that after each of the four variants runs, the temporary source bitmap reports isRecycled() as true, while the returned image is not recycled and has the expected doubled dimensions and pixel content. It should also cover the release methods: after release, the held bitmap has been recycled rather than merely dereferenced. A repeated-application stress run on a large image would be a useful sanity check against out-of-memory errors, although it cannot give a precise guarantee.